Removing a saved guide from the favourites list sometimes crashes the app or removes the wrong entry. This happens when the server replies without a body, or when the list has shifted before the reply arrives. The right guide should disappear only after a successful response, and the app should not crash.

In ShouCangDaoYouAdapter, the delete click handler sends calDaoyou with the token and data.get(position).getTourId(). In onResponse it calls response.body().getCode() directly. If Retrofit hands back an error response, body() is null and this throws a NullPointerException. On a 200 code it then calls data.remove(position). The position was captured when the row was bound, so if the list changed in between, for example after a fast second delete, that index now points at another guide or is out of bounds.

I will read the Daoyou once at click time into a final local. I will use its tour id for the request and remove that same object on success, and I will check for a null body before reading the code. I prefer removing by object over looking up a fresh adapter position, because it ties the removal to exactly the guide the request named. This probably relies on Daoyou's default identity equals, which still needs a look. A test should cover a null body and two quick deletes.